Appointment reminder results per channel come back with their state typed as the appointment's state, not the delivery outcome. The reminder code cannot tell whether a channel's reminder was sent, queued, unconfirmed, skipped or failed, and it cannot reliably avoid resending unconfirmed ones. Each channel result should carry its delivery status and error message, readable as status and message, and be easy to build directly.

Today AppointmentReminderChannelResult declares state as AppointmentState. Its masked constructor requires bit 0 (state) and calls throwMissingField when it is clear. Error is kept only when bit 1 is set, and is null otherwise. The values a channel actually reports are SENT, QUEUED, UNCONFIRMED, SKIPPED and FAILED, which is what DeliveryStatus is being narrowed to, so the field's type is simply wrong. I retype state, and the masked constructor's parameter, to DeliveryStatus. The file also needs its imports.

I keep the field names state and error because the serial form and toString use them. Renaming would break decoding. Instead I add getStatus and getMessage, the names the reminder code reads. I also add a plain two-argument constructor so callers and tests don't have to build a presence mask.

The static block fills childSerializers, and its entry for state probably still points at AppointmentState's serializer. That needs a look, since DeliveryStatus is losing its Companion serializer. Tests should check that state decodes by constant name, including UNCONFIRMED. A missing state should still throw, and an absent error should give null. getStatus and getMessage should return the fields, and toString should keep its format.